Several test classes each keep their own private copy of the same small routine that counts how often the fake content server was hit on a path. The organizer tests borrow theirs from OrganizerSeed. This duplication invites drift, and tests outside the organizer package cannot reach the shared copy. One call-count helper should be usable from every test, with the per-class copies gone.

Right now InstrumentUploadTest, HelpImageCacheTest, SyncAurasTest and SyncChannelsTest each define a private calls(path). It locks on server.getStore() and reads the calls map with a default of zero. OrganizerSeed has a static calls(server, path) that does the same thing, and ChannelInfoTest, MapTest, FindTest, LoginScreenTest and MoveAuraTest use it. The bodies are identical, and the lock matters because the server records calls on another thread. I'll move one static version onto Behind, next to await, since every test already imports Behind and it is public across packages. OrganizerSeed is package-private, so it is the wrong home for this.

All callers then switch to Behind.calls(server, path). This includes the lambdas passed to Behind.await in the upload test, where the counts of 6 and 13 must stay exact. While I'm in OrganizerSeed, stored() can use DbCall.run in place of its hand-rolled latch and callback, which drops several imports. Tests need no new assertions. They just have to compile and keep passing with the same counts, which shows the shared helper behaves like the old copies.